In tabbed screens such as the inventory, each tab loads its own entity: chests in one tab, items in another. When the user switches tabs, the host still pushes its current model into the newly entered tab, so that tab receives the previous tab's entity instead of its own. Tabs should only be given the host's model when it is actually the kind of entity that tab displays.

Today TabHostFragment forwards its model to the current tab in two places: after a tab switch, when there is no tabController path and both currentTab and model are non-null, and in updateContent, whenever currentTab is non-null and the controller is not a ViewBaseController. Neither place checks whether the model fits the tab. In hosts where every tab shares one entity, that works. In the inventory, though, the host's model is whatever the last tab produced, and it gets handed to a tab that expects a different type. I want one guard used at both call sites. I'll resolve the tab's generic model type against AbstractView with TypeResolver and forward only when the model is an instance of that type.

Doing it by type keeps the decision generic. Adding a per-tab flag or overriding behaviour per host would touch every tab, which I'd rather avoid. Resolution can fail, though. If TypeResolver returns null or UnknownType, I fall back to forwarding, so existing single-entity hosts keep working. The cast to AbstractView assumes every TabContent is an AbstractView. That probably holds but still needs a look. A test should check that a tab typed for items does not receive a chest model after switching, and that a tab whose type is unresolved still gets the update.